Opening the speed test from the dashboard and going back before the Wi-Fi name arrives can crash the app. The speed test screen asks for the current network's name shortly after it opens. If the user has already returned to the dashboard when the system reports the network, the speed test still tries to display the name on a screen that no longer exists. A late network report should simply be ignored. The dashboard should keep working and show the network name, because users often back out of the speed test quickly.

In `SpeedTestFragment`, a coroutine on `lifecycleScope` waits `delay(500)` and then calls `NetUtils.requestWifiName(requireContext())` with a callback. That callback calls `requireActivity().runOnUiThread` and writes `binding.networkName.text`. Once the 500 ms have passed, the request is handed off. The callback then runs whenever a network report comes in, and leaving the screen does not stop it. If the fragment has been popped by then, `requireActivity()` throws because the fragment is no longer attached. Even without that, the binding belongs to a view that is gone. The dashboard probably registers its own request too, so a single report reaches both callbacks, and the stale one crashes.

The smallest fix is to return from the callback when `!isAdded`, before touching the activity or binding. This matches the guard going into the usage list updater for `DataUsageFragment`, which drops a list that arrives after that screen has been left. I could try to unregister the request when the view is destroyed. That depends on whether `NetUtils` exposes a way to cancel a request, which I'd still need to check. Cancelling the coroutine would not help: it has already finished by the time the callback fires. Only the callback itself knows whether the fragment is still there.

The test should follow a real user path. Join a Wi-Fi network named "HomeNet" using the `DashboardTest` helpers and start `MainActivity`. Click `speedTestbtn`, then idle the main looper 800 ms so the 500 ms delay passes and the request is registered, and assert the current fragment is `SpeedTestFragment`. Press back and idle 1100 ms, then assert the dashboard is showing. Then report the network through `DashboardTest.reportNetwork`. The test must pin down two things: no exception escapes, and the dashboard's `ssidText` reads "HomeNet".